The Robolectric tests that extend the shared base test class leak state from one test into the next. A screen from an earlier test can keep its request manager running, and a late server answer then lands while a later test runs. FileProvider's static cache also survives between tests, even though each test sets up a fresh application. The result is tests that pass alone but fail, or flicker, when run in a suite. Each test should start clean and leave nothing running behind it, so the suite's results are repeatable.

Before each test, the base setup already resets some static state. It clears a `showing` field through reflection, calls `DaggerWrapper.INSTANCE.cleanAppComponent()`, and binds the network service with `Host.bindNetworkService(app)`. There is no teardown, though. Activities built during a test are never told to stop, so any `ProgressActivity` whose spice manager is still started can deliver a response after the test has ended. FileProvider also keeps its providers in a static `sCache` map. Because Robolectric builds a new application per test, that map probably holds providers tied to an older app. I clear it through reflection next to the other static resets.

To find the screens a test creates, I register an `ActivityLifecycleCallbacks` on `app` during setup. It records each activity in `onActivityCreated`, and the other callbacks do nothing. The other way would be for each test to collect its own activities, but that spreads the same bookkeeping across every subclass and is easy to forget. In an `@After` method I go through the recorded activities and call `shouldStop()` on the spice manager of each `ProgressActivity` whose manager `isStarted()`. Checking first avoids stopping a manager that was never started or has already stopped. Then I clear the list so nothing is carried over. The tracker is an inner class so it can reach the instance list.

Some tests depended on the old timing, so they need adjusting. In the bookmark test the second tap may arrive before the screen has handled the first answer, so it waits briefly with `Host.idleFor` before tapping again. The scrolling helper should wait until the recycler view exists, has an adapter and holds 20 items, because before that the screen may show its empty state. A good check is running the whole suite several times in one JVM and seeing stable results.